Robolectric tests leak app-level static state from one test to the next. The app's WeChat API handle, the cached user info, and the queried city and query type carry over. Later tests then see a previous test's login or location, so results depend on test order. Each test should start from the app's defaults.

A Robolectric lifecycle plugin already resets statics that outlive the per-test Application: it clears ARouter's start state, re-enables ButterKnife's DebouncingOnClickListener and nulls EventBus's defaultInstance. It does this reflectively through a set helper. The app's own statics are still not reset. MyApplication.api holds a WeChat API bound to an old Application. Const.city and Const.city_queryType keep whatever a location test chose. Const.userInfoBean keeps the last user loaded. New tests such as the wallet wait until Const.userInfoBean shows the logged-in user, so a stale bean could satisfy that wait too early.

I'll add these to the same reset, using reflection so the plugin does not depend on app classes at compile time. The values are api to null, city to "南通市", city_queryType to "city", and userInfoBean to a fresh UserInfoBean instance rather than null, probably because code reads its getters without checking for null. I should check that these defaults match the field initializers in Const. Any failure is still wrapped as IllegalStateException. A good test pair would have one test change the city or log in and a following test see the defaults.